The bookmark and user data models now use different field names: bookmarks are keyed by path instead of name, and users by team and user index. GetUserBookmarks must follow these names so it still builds, looks up the right users and removes duplicate bookmarks.

Right now GetUserBookmarks loads each bookmark's users by calling userRepository.getDatabaseUser with userData.index and userData.organizationIndex. It keeps only users whose status is "approval" and builds a UserBookmark from bookmarkData.name and a user list. The dedup step keeps the first bookmark for each name, using a hash set whose add returns false for a repeat. The models now expose teamIndex and userIndex on UserData, path on UserBookmarkData, and path and users on UserBookmark. Related request bodies elsewhere, such as GetFileLinkBody, are being renamed in the same way.

I am renaming in place rather than adding a mapping layer, because the code keeps no old names worth preserving. The lookup must pass teamIndex first and userIndex second. That order needs checking against getDatabaseUser's parameters, because the old call put the per-user index first. Dedup now keys on path, and the inline comment that still says "name" should probably say "path". Tests should check three things: the first bookmark wins for a repeated path, a null users list gives an empty bookmark, and only approved users are kept.